The home screen code loads the weather icon through an image-loading wrapper and posts calendar events through cryptically named EventBus members. Weather icons and calendar selection updates should go through the project's standard Glide and EventBus APIs, so the code is readable and builds against the real libraries.

Right now HomeFragment loads the weather drawable, picked by resource identifier with "w44" as the fallback, through ImageLoader.with(context).load(id).into(weatherImageView). When a day is selected it posts a CalendarEvent using org.greenrobot.eventbus.c.a().d(...). Those one-letter names are unclear and don't match the documented EventBus API. ImageUtil has the same problem with g_2.b(context).a(uri).a(imageView). I'm moving both to the plain library calls: Glide.with(context).load(...).into(...) and EventBus.getDefault().post(...). I'm keeping the call shape the same rather than adding another helper. That way the existing resource-id fallback, the try/catch around icon loading, and the unchanged passing of a null or empty uri in ImageUtil all behave as before.

Any other files that still reference the ImageLoader wrapper or the short EventBus names probably need the same change. The Glide dependency needs to be present in the build. The subscribers receiving CalendarEvent still need a check that they register on the default bus. A test should confirm that selecting a date delivers a CalendarEvent carrying that calendar, and that the weather icon still falls back to the "w44" drawable when the lookup returns 0.